The replay post-install checker no longer builds against the current collector configuration classes. When it lists each meta data collector's child threads, it calls getTask() directly on entries from getChildThread(), and those entries probably no longer come back typed. The checker must again compile and print the numbered list of visible tasks. Tasks that are null, blank or start with '#' stay hidden, as before.

The loop walks metaDataCollectorChildType.getChildThread() by index. It keeps a task only if getTask() is non-null, non-blank after trimming, and its untrimmed first character is not '#'. Then it prints it as "    N. task" and bumps aiIndex. The configuration classes are probably regenerated so that getChildThread() returns an untyped list. If so, get(aiNo) yields Object and every getTask() call stops compiling. The fix is to cast each element to MetaDataCollectorType.MetaDataCollectorChildType.ChildThreadType wherever it is read.

I could pull the element into one typed local and cast once, which would read better. But I'll keep the existing shape and put the cast at each access, so the filtering logic and print format stay exactly as they are. I won't hand-edit the configuration classes to restore generics, because they look generated. The same untyped-list issue probably hits other callers of these classes, so those need a look too. If the list ever holds something other than ChildThreadType, this now throws ClassCastException, though the config schema suggests it won't. A test should feed a child collector with null, blank, '#'-prefixed and normal tasks, and check that only the normal ones print, numbered from 1.